In the user-defined image adapter, several parameters and locals carry the "m" prefix that the codebase reserves for member fields. Examples are the two done-tag views passed into showTagDone and the lottery red-packet success dialog created inside showSuccessDialog. Anyone reading the code is told these are fields when they are not, and the done-tag method's end listener looks as if it touches holder state. The names should say what each value really is. Behavior must stay exactly the same. The neighbouring image-edit and user-defined activities get the same naming cleanup.

showTagDone takes a LottieAnimationView and an ImageView as parameters, but they are named mLavDone and mIvTagDone. Here is what the method does now:
- It clears any leftover animator listeners.
- If completeGameLevels is empty, it hides both views.
- Otherwise it checks the visited flag keyed by imageId.
- If the flag is not set, it plays "lottie_tag_done", stores the flag at once, and adds an end listener that swaps the animation view for the static tag.
- If the flag is set, it shows the static tag directly.

The logic is fine. The problem is that the anonymous SimpleAnimatorListener reads mLavDone and mIvTagDone. With the prefix, that looks like a capture of adapter fields, when it is really a capture of effectively-final parameters bound to the current holder's views. That difference is the whole reason removeAllAnimatorListeners is there, so the name should not blur it.

I am renaming the parameters to lavDone and ivTagDone. They stay effectively final, so the anonymous class still compiles. The other option is to pull the views from the holder inside the method, but that changes the signature and call site for no gain. A plain rename keeps the method's contract intact. In showSuccessDialog, mLotteryRedPacketSuccessDialog is a local that gets a dismiss listener and is then shown through the activity's support fragment manager. successDialog says what it is in less space.

Before finishing I need to be sure no real field named mLavDone, mIvTagDone or mLotteryRedPacketSuccessDialog exists in the adapter. If one did, the old parameter would have been shadowing it, and after the rename some other code might suddenly resolve to the field. I still need to look through the class for that. mContext remains, because it probably is a genuine inherited field, which is exactly what the prefix is for. None of the comments mention the old names, so they can stay as they are.

The same convention cleanup belongs in the sibling classes. In ImageEditActivity.startActivityForResult, the parameter cutFileStr becomes imagePath, which matches KEY_IMAGE_PATH and the log text that already says "imagePath:". The local simpleFile holds the preview directory path from FileUtil.getDir, so previewDir fits it. In UserDefinedActivity.takePhoto, storage_p and camera_p become storageGranted and cameraGranted. The local array mPermissions becomes missingPermissions, which also explains why it stays null when nothing is missing.

This is a rename only, so no new test is needed. The existing behavior is what a test should keep pinning down, and I'll check it still holds:
- An incomplete image hides both tag views.
- The first completed bind plays the animation and sets the IMAGE_VISITED_PRIFIX flag immediately.
- A rebind during playback shows the static tag.
- A recycled holder does not get the previous item's end listener.
- The success dialog still records its show and receive events.
- The permission dialog still lists the same permissions for each grant combination.